When the system recreates the order list screen, for example after a rotation, each recreated order tab forgets which kind of orders it shows and falls back to type 0. It therefore lists the wrong orders. Each restored tab should keep showing the same list it showed before.

Right now OrderFragment keeps its type only in the dataType field, which the private constructor sets. When the system recreates a fragment, it goes through the public constructor and restores only the arguments bundle. dataType then comes back as 0, and the tab loads the wrong list. The constructor's comment already admits this. The fix that fits how fragments are meant to work is to put the type into the arguments as well and to read it back in onCreate. Overriding onSaveInstanceState would cover less, since the arguments survive either way. I keep the field assignment in the constructor so that code running before onCreate still sees the value. I guard against null arguments so that a bare public-constructor instance still defaults to 0.

RefundOrderFragment has the same flaw, so it needs the same treatment. A test should open the refund list tab, recreate the activity, and check that the restored tab shows the same rows as before.